The app's SimpleDraweeViews do not load their pictures, because nothing sets up drawee when the app starts. Images from the web, from files or from content URIs should show in these views, and server images should be fetched through the app's existing HTTP client.

Today onCreate in MainApplication sets the instance, the SpHelper context and the HttpClientWrapper, then the file namers and the stored user info. Drawee is never initialized, so SimpleDraweeView has no controller builder for its URIs. We use drawee without Fresco's native image pipeline, so I am writing a small controller builder, DraweeImageLoader. It reads the bytes for a URI, decodes them off the main thread with BitmapFactory, and sends web requests through MainApplication's HTTP client, so the server URL is resolved the same way as everywhere else.

Here I only register it, with SimpleDraweeView.initialize and a supplier that returns a new DraweeImageLoader(this). The call does not have to come after httpClientWrapper is created, because the loader reaches that client through getInstance() only when a request runs. A test should pin down that an http, https and content URI each produces a bitmap, and that a non-image or failed HTTP response marks the data source as failed, not stuck.